The playback action in ActionDispatcher (kind 0) still targets the old player move API, so the playback screen does not seek or update its mode through the current entry points. It should seek by the requested direction and position and record the move mode on the view model.

Today branch 0 of ActionDispatcher casts the value to MoveEvent and the argument to MoveTarget, both imported from the player package. It then calls moveTo on PlaybackActivity and handleMove on its viewModel. The playback path now runs through seekBy and setMoveMode, which take a move mode and a seek direction. I keep the local names MoveEvent and MoveTarget by aliasing app.settings.MoveMode and options.SeekDirection on import. That leaves the casts and the move.position read as they are, without renaming every use in this file.

The aliases are unclear to a reader, so the alternative is to import the real names and change the casts. I'd still need to confirm nothing else in this file depends on the old player types. I also need to check that MoveMode exposes position and that seekBy takes a SeekDirection plus that position. A test should send kind 0 with a MoveMode value and a SeekDirection argument, then check that seekBy gets both and setMoveMode gets the same mode.